In the simultaneous translation screen, starting translation the first time, when the app still has to ask for microphone access, goes wrong after the user grants it. The translator starts, but the start controls and tips stay on screen, the sound-wave view never appears, and the screen does not treat itself as translating. A final recognition result can also arrive with no current item and crash the list update. Granting permission should behave exactly like an already-granted start, and final results should always land in the list.

Right now the start path only sets `isTranslating = true` when `RECORD_AUDIO` is already granted. When it isn't, the request goes through `permissionLauncher`. The granted branch of that callback calls `translator.start(...)` and nothing more. So `llSimultaneousTranslationStart` and `txtSimultaneousTranslationTips` stay visible, `rlSoundWave` stays hidden, and `isTranslating` stays false while audio is actually being translated. I'll make the granted branch do the same UI work as the normal start: hide the start layout and tips, show the sound wave, set `isTranslating`. I'd like one shared helper, but these are small, so I'm mirroring them in place. I'm also rewording the comment on the direct-start path so it says the permission callback now handles the other case. I should check that the direct path already toggles those same views somewhere nearby, or the two routes will still differ.

Separately, `updateFinalItem` indexes `translationItems[currentItemIndex]` without any check. If a final result comes in before any partial item was created, or after the list was reset, the index is -1 or past the end and this throws. I'll guard for `currentItemIndex != -1 && currentItemIndex < translationItems.size`, and otherwise append a new `TranslationItem` with the source and translation text. That way the adapter refresh and `smoothScrollToPosition(translationItems.size - 1)` always have a valid last element. Tests should cover the permission-grant path leaving the UI in translating state, and a final result arriving with index -1 or stale, which should add one item and not crash.